When the system kills the photo list screen while the camera app is open, which often happens on low-memory devices, the photo just taken is lost when the user comes back, and the result handling can fail. The captured photo should reliably appear in the list after returning from the camera. It should also still appear correctly if another capture starts while compression is running.

Today mCurrentPath is only a field. It is set before launching the camera and read in the result handling, where a File is built from it and, if it exists, a background Thread calls FileUtils.compressPicture with it and appends it to images. If the activity is recreated while the camera is in front, the field comes back null. The result code then either bails out or throws a NullPointerException trying to build a File from null. The fix is to store mCurrentPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I restore it before setContentView and bindView in case binding looks at it.

There is a second problem in the worker thread. It reads mCurrentPath from the field, so a new capture that changes the field during compression would make it compress and append the wrong path. I capture the value in a final local and use that instead. images is also changed off the UI thread while the adapter reads it, so I move the add into the runOnUiThread block next to setSelectMax and notifyDataSetChanged. A test should rotate or kill the activity during capture and check that the photo is appended once with the right path.